RankingWindow is written against single-letter calls on libGDX scene2d and graphics objects. Examples are a(...) for bounds, position and listeners, P() on the window, c(...) for adding children, k() for height, and b()/c() on textures. The neighbouring UI classes are moving to libGDX's real method names, and this window should follow so the code reads and compiles against the standard API. The layout, the close button, the loading indicator, the gold-label refresh and the "no network" image fallback must all behave exactly as they do now.

Right now the constructor does three things with cryptic calls. It places the window at 107,480 with the given width and height and pins it in place with P(). It sets the close button's position to x 495, with y at the window height minus the button's k() minus 25. It also wires the close listener, adds the button, and drops a LoadingIndicator at 300,150. In the response path, the gold label gets its text from a(...). Both failure branches fetch data/not_net.png from GameApp.assets, set a linear filter, and add an Image at 165,45 sized to the texture. None of this is readable without knowing what each letter maps to, and the other dialogs (ConfirmDialog, SplashScreen, ExchangeDialog) are already being moved to names like setBounds, setMovable, setPosition, addListener, addActor, getWidth/getHeight, setFilter and setText.

Most of the job is mechanical, but I need to map every call by context, not by letter, because the same letter means different things on different types. a(x, y, w, h) on the window becomes setBounds, and a(x, y) on actors becomes setPosition. a(listener) becomes addListener, and a(String) on assets becomes get. a(filter, filter) on Texture becomes setFilter, and a(CharSequence) on a Label becomes setText. c(actor) on the window is addActor, but on a Texture c() is getHeight while b() is getWidth. k() on the button is getHeight, matching ConfirmDialog's use of k(). P() maps to setMovable(false), the same mapping ConfirmDialog uses.

The loading indicator's type also changes from LoadingIndicator to LoadingSpinner. I keep the field name loadingIndicator so that whatever reports back to the window keeps working. That class probably changes elsewhere, and I should check that it still exposes what the request callback expects. I'm not adding new behaviour or restructuring the duplicated not_net fallback. Pulling that into a helper is tempting, but it would mix refactoring into a rename, so the two branches stay as they are.

The edge cases are about ordering and unchanged numbers. The request is started last, after the font and the indicator exist, and that order must hold. The close button's y still uses this.height, which must already be set by setBounds before the button is positioned. The goldLabel null check stays around setText. The casts to Texture and CharSequence are kept.

A test should build the window with a known width and height. It should check that the window sits at 107,480, is not movable, and has the close button at 495 with y at height minus button height minus 25. It should also check that the spinner sits at 300,150. When the request fails or there is no network, the test should see an Image at 165,45 with the not_net texture's dimensions. On success with a non-null gold label, the label text should equal the profile score.